The account-cancellation screen no longer builds against the current shared pieces: the confirmation dialog's argument names, the `logOff` request's loading flag, the `UserCenterView` success callback and the `BaseManager` call for jumping to login have all changed. The screen needs to work again with the same flow. It confirms with the "重要提醒" dialog, sends the log-off request without a loading indicator, and goes to login only on success.

Today the page opens a dialog with `btnNoMsg`, `btnYesMsg` and `msg`. On confirm, `requestCancelAccount` calls `UserApi.getInstance()?.logOff(needShowLoading = false, ...)` with a `UserCenterView` that overrides `onLogOffSuccess` and calls `BaseManager.getInstance().dispatch(FUN_TYPE_JUMP_TO_LOGIN, null)`. Those names no longer match the shared APIs. The recharge screen shows the same shift: its success and check-passed hooks became `showEmpty` and `hideEmpty`. So I need to rename here, not add shims.

I map the dialog to `btnLeftTxt`, `btnRightTxt` and `content`, and keep the same texts and title. The request flag becomes `showLoading = false`. The jump becomes `callFunction`. The success hook is `onLoadMore`. That name is unclear for a log-off result, so I still need to check that `logOff` really fires it only on success. If it doesn't, a failed request would wrongly send the user to login. The null-instance case stays as it is: no request, and the page stays open. A test should pin down three things. Confirming sends exactly one `logOff` with loading off. Success triggers the login jump. Failure or cancel leaves the user on the page.